On the course plan screen, the list backing wrapRecyclerview needs header and footer support. Its data-binding class declares that field as a plain RecyclerView, so fragment code cannot use the wrapper's header API without a cast. The binding should expose the list with its real type.

FragmentCoursePlanLayoutBinding currently declares wrapRecyclerview as a plain RecyclerView, both as the field and as the constructor parameter. The implementation class casts bindings[27] to RecyclerView and passes it in. The layout is probably switching to com.raldezo.dividedroad.wiget.headrv.WrapRecyclerView, and callers need that type to add headers. A generic RecyclerView reference would force every caller to downcast, which is fragile and defeats the point of the binding. So I am retyping the field and the constructor parameter to the fully qualified WrapRecyclerView. Using the fully qualified name avoids an import clash and keeps the existing RecyclerView import valid for any other fields that use it.

The Impl constructor must change with it: its cast on bindings[27] becomes WrapRecyclerView so the super call still compiles. The XML tag at that slot has to actually be WrapRecyclerView, or inflation will throw a ClassCastException. That layout file and any fragment code that reads wrapRecyclerview still need a look. A test should inflate the layout and check that wrapRecyclerview is a WrapRecyclerView instance that can take a header.